The podcast screen test has two ways of delivering the intents a screen starts to their services. One is a dedicated helper that only handles the module's playlist manager. The other is the general settle step that the rest of the test already uses. Having both is redundant, and the narrow helper quietly skips any other service the list screen starts. The list-screen setup should deliver started intents the same way the rest of the test does.

Today `runManager(module)` idles the main looper and then drains `getNextStartedService()`. It passes on only the intents whose component class equals `PKG + module + "_PlaylistManager"`. It builds that IntentService once with `Robolectric.buildIntentService`, and it calls `onHandleIntent` through `ReflectionHelpers`, idling after each intent. Every other started intent is pulled off the queue and dropped. The class already has `settle()`, documented as handing the intents started so far to their services, as the system would, and running the main looper. That covers the same ground more generally, so after the list activity is set up I call `settle()` instead and delete `runManager`. Its only caller appears to be that single spot, so the `ReflectionHelpers` and `ClassParameter` imports go with it. The `IntentService` and `Intent` imports probably still serve `settle()` or other code, so I leave them, but I should check for anything left unused.

One edge case needs checking: `settle()` has to start the playlist manager as an IntentService and run `onHandleIntent` on it, or the list never gets its feed. I also need to check what it does with the intents that `runManager` used to drop. The existing assertions that measure the recycler and count its rows are what show whether the playlist still loads from FeedServer through the shared path.